The player event listener is hard to read and maintain. It carries dozens of private no-op helpers that nothing calls, and many callbacks contain a pointless read of `mode` into an unused local. Parameters and locals have meaningless names such as `i`, `z`, `str`, `concat` and `j`, and one duration variable is named as if it held microseconds. I want the class cleaned up so that the error-message mapping, the playing flag and the playback-state handling are easy to follow. Behaviour must not change at all: the same states, messages and durations should reach the UI.

The listener implements `Q` and switches on `mode` to decide whether an event updates `PlayerManager.state`. Only a few callbacks do real work. The error handler maps `playbackException.k` to a user-facing message and builds a diagnostic string. `I` sets the playing flag and derives PLAYING or PAUSED. `v` maps the player's numeric state to a `PlayerState` and refreshes the duration and live flag. Every other override is effectively empty. Each one still reads `mode` into a local that is never used, and a comment justifies this as "callbacks that only read mode ignore their event".

Above all of this sits a long block of private methods named `ignore`, `skip`, `drop`, `discard`, `pass`, `mute` and `drain`. They are overloaded across the callback signatures and all have empty bodies. A comment marks them as unused. Because they are private, the compiler shows me at once if anything in the class still calls them, so I can delete them outright. They add noise and make it look as if events are routed somewhere when they are not.

The dead `int i = mode;` reads in the empty overrides go too. Reading a final int field has no side effect, so removing the reads changes nothing. I keep the overrides themselves, because the interface requires them. I reword the comment to say that callbacks with an empty body ignore their event in every mode. I could instead fold them into a default-method base or collapse the `mode` switch. That would widen the change beyond this file and needs a look at how `Q` is declared, so I stay with a local, behaviour-preserving cleanup.

Renaming is the other half. In the error path, `i` becomes `errorCode`, `str` becomes `userMessage` and `concat` becomes `diagnostic`, which match the arguments they feed into `PlayerUiState.copy`. The mapping stays exactly as it is:
- 1002 gives the rejoining message.
- 4001, 4002 and 4005 give the video-format message.
- 6001, 6002 and 6004 give the protected-channel message.
- 2005, 2003/2004 and 2001/2002 go through the switch.
- Everything else falls back to "Couldn't play this channel."

In `I` the boolean becomes `isPlaying`, and in `v` the int becomes `playbackState`. In `v`, `durationUs` is misleading because the value is published straight into the state as the duration. It is probably milliseconds, so I call it `playerDurationMs`, and the resolved value `durationMs`. The sentinel check against -9223372036854775807L, which becomes 0, is unchanged. The same goes for the rule that the error message survives only when the new state is ERROR.

Edge cases to keep intact:
- The ternary order in `v`: 4 is ENDED, 3 is PLAYING or PAUSED depending on `Y()`, 2 is BUFFERING, and anything else is IDLE.
- A current ERROR state is kept where the existing condition says so.
- `I(false)` turns PLAYING into PAUSED but keeps other states.

Because `default -> userMessage` in the switch now refers to the renamed variable, I must rename it consistently, or the generic fallback would break. Nothing outside this file should need to change, since public signatures keep their types and only parameter names differ.

Tests should pin down the observable output. For each listed error code, check the exact message, and check that an unlisted code keeps the generic text. Check that the diagnostic is "name: message", with "no detail" when the message is null. `I(true)` should force PLAYING, and `I(false)` should move PLAYING to PAUSED while preserving other states. `v` should map each state value correctly. The duration sentinel should publish 0, and a real duration should pass through unchanged.